Test helpers across the suite measure and lay out a single view, usually a list, at 1080x1920 on its own, detached from the window it sits in. That does not match what a person sees on a phone. Rows that would really be off-screen or hidden can bind and pass assertions. Tests should lay out the whole window as a phone does, in one consistent way, so that only rows a person would actually see exist.

Today `OfficialTesting.scrollToEnd` and `OfficialTesting.layout` each measure the RecyclerView with EXACTLY 1080 by 1920 specs and lay it out at (0,0,1080,1920). The other test helpers copy the same code with small differences. `HomeTestSupport` uses AT_MOST for the height, and `FeedbackTest` measures with (0,0). Because only the list is laid out, it gets a full screen to itself, whatever toolbars or siblings take up space in the real window. So it binds rows a person would never see, and checks on visibility mean little. I am adding `TestSession.layoutWindow`, which lays out `view.getRootView()` at 1080x1920. That way the parents decide how much room the list really gets. `saveScreen` keeps laying out the given view itself through a shared private helper.

In this file both layout passes in `scrollToEnd` and the body of `layout` call the new method. The `scrollToPosition` call stays between them, and the looper is still idled afterwards. One edge case: a view with no parent has no separate root, so `getRootView` returns the view itself and the behaviour matches the old direct layout. Tests that depended on off-screen rows binding may now fail and need a look. A test should check that a row's content is really on screen, for example with `getGlobalVisibleRect`.